The chat's text input row has no way to send a picture. It offers only close, the message field and send, so a student who wants to photograph their work has to leave the chat. The row should get a camera button that opens the camera from the chat and sends the picture taken. If the question has already been answered, tapping the camera should first show a dialog saying this asks the question again. The camera opens only if the user confirms, and cancelling leaves the chat as it is.

The view binding for layout_chat_keyboard holds three required children: closeButton, editMessage and sendButton. The private constructor takes those three plus the LinearLayout root. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. ChatActivity can only reach what the binding exposes, so a camera view in the layout is unusable until the binding carries it.

I am adding plusImage as a required ImageView with id plus_image, placed between closeButton and editMessage. The field, constructor parameter, lookup and constructor call all follow that order, and I update the class comment to list the camera. Keeping it required, like the other views, fits the pattern. Inflating a layout without that view will now fail fast with "Missing required view with ID", so the layout itself must declare plus_image as an ImageView inside the same row. That needs checking in the layout file.

The activity sets a click listener on containerKeyboardLayout.plusImage. When viewModel.questionStatus is ANSWERED, the listener shows a confirmation dialog, and its positive button launches cameraLauncher with a QuestionChat entry point. For any other status, it launches the camera directly. A test should open an answered question's chat and wait for the camera view to be shown. It should click the view, check that the dialog's title is reask_alert_title, and check that no activity has started yet. After confirming, the dialog should close, CameraActivity should start, and its cameraRequest entry point should be "question_chat".